The hand-written binding class for the properties layout does not build against the androidx data binding library. It extends the library's binding base class but uses unclear one-letter names (a, c, d, e, f, b_2, androidx.databinding.f) that are not the library's public API. It also passes the view model to both included layouts through setViewModel, which probably is not how those includes name their variables. The properties screen, with its base section and APK-specific section, should compile, bind a PropertiesJob into both includes, and refresh them correctly.

Right now PropertiesBinding talks to ViewDataBinding through opaque names. It builds its include table with ViewDataBinding.b_2 and a(...), takes an androidx.databinding.f as the binding component, and calls a(bindingComponent, root, 5, ...) to collect views. It overrides d, e, c and a(int, int), and calls f() and a(18) for rebinds and property notifications. None of these names say what they do, and they do not match the public data binding API. The sibling bindings for FileItemBinding2, FilePageBinding and ArchiveSettingsBindingImpl have the same problem, so this is one part of a wider move to the real method names.

The mapping follows from how each call is used. b_2 with a(1, names, slots, layouts) is IncludedLayouts.setIncludes. The static a(component, root, count, includes, ids) is mapBindings. The instance a(root) is setRootTag. d is invalidateAll, because it sets the full-rebind bit 0x8 and cascades. e is hasPendingBindings. f is requestRebind. c is executeBindings. a(int) is notifyPropertyChanged, a(int, Object) is updateRegistration, and a(binding) at the end of the bind pass is executeBindingsOn. I keep the constants exactly as they are: 5 bound views, includes at slots 2 and 3 under slot 1, dirty bit 0x4 for the view model, 0x8 for full rebind, the 0xc mask, and property id 18.

onFieldChange needs more than a rename. The library's abstract method also takes the changed Object between the two ints, so the old two-argument override would not override anything. I add the Object parameter and make the method protected to match the base. The switch on localFieldId does not change. FilePageBinding declares its version public, which is also a valid override, so the two classes do not have to agree on visibility.

The one real behaviour question is how the view model reaches the includes. The old code called setViewModel on both BasePropertiesBinding and SearchItemBinding. The includes' own variables are probably named differently. The base section presumably exposes a fileInfo variable and the extra APK section an item variable, so I call setFileInfo and setItem. I could add a setViewModel alias to those include bindings, but that would split one variable across two names. Using each include's own setter keeps the layouts as the single source of truth. I still need to check that both include bindings declare those setters with a parameter type that accepts a PropertiesJob.

Edge cases I keep. The view model can be null, and the same null is passed to both includes under the 0xc mask. executeBindingsOn runs for both includes on every pass, even when no bit is set, so changes queued inside an include still get flushed. invalidateAll sets the dirty flags to 0x8 and invalidates both includes before requestRebind. hasPendingBindings reports true when either include is pending, even if this binding's own flags are clear. I also keep calling setTag(null) on rootLayout and extraLayout before setRootTag and invalidateAll in the constructor.

Alongside this, the generated abstract parent and the include bindings must expose the matching API. The other binding classes get the same renames. A test should inflate the properties layout, set a PropertiesJob, execute pending bindings, and check that both includes received it. It should also check that setting null clears both includes, that invalidateAll leaves hasPendingBindings true through the includes, and that a field change routed through onFieldChange triggers a rebind.